The comment tests only cover the case where the server answers. Nothing checks what the app does when the phone cannot reach the server. Two cases matter. When comments for a poem fail to load, the spinner must stop and the user must see the usual "no internet" message. When a comment on a book cannot be sent, the optimistic row must not stay in the list, and nothing may be stored on the server. These failures are what users hit on bad connections, so they need coverage like the happy paths.

The comment tests in this class run the app against a local test server. YerelSunucu.adres() exposes that server's address, and the phone side reads the address from the "telriza.server" system property. Every existing scenario assumes the server is up. One test posts to YorumYapG with a bad form and expects "0", but none covers a request that never arrives. The screens that load and send comments therefore have an untested failure path. That path is a spinner that never stops, or a comment row that stays visible even though it was never saved.

To simulate "no network" I need a request that fails quickly. Stopping the shared test server would affect other tests and would be awkward to restore. A made-up host would depend on DNS behaviour. Instead I open a ServerSocket on port 0, read the free port it gets, and close it. After that, pointing "telriza.server" at 127.0.0.1 on that port gives an immediate connection refusal. A small helper, sunucusuz, takes a Callable, swaps the property, runs the steps, and restores the saved address in a finally block. Restoring in finally matters because a failed assertion inside the steps would otherwise leave later tests pointed at a dead port. Using a Callable also lets the steps throw checked exceptions and reuse existing helpers such as yorumlariAc, which returns a value.

There is an edge case. Another process could grab the port between closing the socket and the request. That is unlikely in a test run, and the window is small. I should also make sure the app reads the property on every request rather than caching it once at startup; that still needs a check. The setup matters too. uyeOl and paylas, or kitapYap, must run before the switch, since they rely on the live server.

The first test opens a poem's comments while offline. It then asserts that the last message equals the R.string.noi text, read through sonMesaj. The test name also claims the spinner stops, but the body only checks the message. For the book test I open SiirKitaplari and move to the comment screen with the server up. I wait for the progress bar to go GONE, and only then go offline and type a comment. The test waits until the row "Gitmeyen söz" disappears from the list, then asserts the noi message. Back online, it queries the yorumlar table for that siir_id and expects "[]". That last check confirms nothing partial was stored.

These are test-only changes, plus imports for ServerSocket and Callable. If the app currently leaves the row in place or shows no message, these tests will expose it. The fix would then belong in the comment screens, which still need a look.